The home screen's settings button should open the settings activity. Inside that activity, the settings screen has no navigation host. So tapping Wi-Fi, split tunnelling or the help articles either does nothing or only works when the row carries an intent. From the help article list, opening an article fails the same way. Users who reach settings from the home screen should be able to open these screens and get back with the back button. Examples are managing Wi-Fi networks and picking split-tunnel apps.

In SettingsFragmentNew.onNavEvent, I look up the nav controller with NavHostFragment.findNavController. If that throws IllegalStateException, the code only starts event.intent, when there is one, and then returns. The comment says that outside a navigation host only intents are opened. That was tolerable while the activity was just a side menu. Now MainFragment will start SettingsActivity for view state 4, so this path becomes the main way into settings. Nav ids 2 (Wi-Fi), 6 (split tunnel) and 13 (CRM articles) have no intent, so those taps are dropped.

I could give every event an intent. But the split-tunnel and article screens are fragments, not activities. So in the fallback I map id 2 to a WifiActivity intent, and ids 6 and 13 to a small show() helper. That helper replaces this fragment's own container id in parentFragmentManager and adds the transaction to the back stack, so back returns to settings. Any other id still falls back to event.intent. The branch used when a nav controller is found stays as it is.

CrmArticleListFragment has the same problem one level down. It navigates with R.id.action_crm_article, which throws in the activity. It needs the same try/catch, putting CrmArticleFragment with the same extraDeepLink args into its container. One caveat is that `id` is the fragment's container id. I am probably right that SettingsActivity hosts the fragment directly, but that is worth a check. A Robolectric test should go from home to settings, then Wi-Fi, then "Manage Wi-Fi networks". It should check that WifiActivity starts and that the action chosen for a network persists.